The page-animation helper's names are misleading. Its public method for animating a view's vertical translation takes a second argument named "duration", yet that value is really the target Y position, and a doc comment has to warn readers about the mismatch. The local animator variables are also misspelled "traslate". Callers and maintainers should be able to read the method signature and understand it without the caveat. Behaviour must stay exactly as it is: the same target, and the duration still fixed at 200 ms.

Right now animateTranslationY(View, int duration, Callback) passes its middle parameter as the targetY argument of createTranslateYAnimator and hard-codes 200 as the period. So the name "duration" is simply wrong, and the Javadoc exists only to say so. Both createTranslateYAnimator and createTranslateXAnimator also name their ValueAnimator "traslateAnimator". That name shows up in the update listener and in the configure call, so it is worth fixing at the same time.

There are two ways out. I could rename the parameter to targetY, or I could make the parameter a real duration and add a separate target argument. The second changes the public signature's meaning and would break every existing caller, which probably passes Y positions today. Renaming keeps the binary and source signature the same (View, int, Callback) and keeps behaviour identical. It turns the comment from a warning into a simple note that the duration is fixed at 200 ms. So I rename, keep the 200 literal, and shorten the comment. Inside the two private factories, renaming the local is purely cosmetic. It has to be applied to every use, including the reference captured by the anonymous listener, which still casts getAnimatedValue() to int, so translation stays truncated to whole pixels as the existing comment says.

Nothing else in this file needs to change. Callers still need a quick look to confirm none relies on the old parameter name in documentation. A test, if any, should pin down that animateTranslationY still animates from the view's current translation to the passed value and reports completion through the callback. Renaming cannot change runtime behaviour, so compilation plus existing usage is the main check.